The large catalog product card's adapter delegate no longer lines up with the code it depends on. The price view's setPrices call still uses the old argument names (regPrice, isProfitable, isShowPromoOrangeCoins, promoOrangeCoins, isCrossesLoyaltyPoints, actionType). Some imports still point at old locations, such as setTextOrHide under the base UI extension package. The card should bind exactly as it does now: same regular price, same promo price fallback order, same profitability, orange-coin and loyalty flags, and same product control. It just needs to build against the current APIs so the catalog screen keeps working.

Right now this delegate binds the large product card. It sets expansion on vProductViewRedesign and then calls vPriceView.setPrices with named arguments. The regular price comes from priceRegular. The promo price is the first non-null of markdownPrice, effectiveCpdPromoPrice and pricePromo. Then it passes isProfitableItem, isShowOrangePromo, effectiveOrangePromoCoins, isCrossesLoyaltyPoints and productControl. The argument names it uses are probably no longer what setPrices declares. The setTextOrHide extension is imported from seltevel.app.base.ui.extension, and AdapterDelegate from the adapterdelegates4 package. Neighbouring delegates are moving the same way: setTextOrHide now comes from seltevel.app.delivery.core.extension, AdapterDelegate from unnamed, and bindPrices callers use renamed parameters. That is why I think this file is simply out of step.

I will keep the call's values and only rename the named arguments: regularPrice, isProfitableItem, showOrangePromo, orangePromoCoins, crossesLoyaltyPoints and productControl. Switching to positional arguments would also compile, but the names guard against silently swapping the boolean flags. I need to keep the elvis chain's order exactly, because markdown taking priority over the CPD promo and the regular promo is behaviour, not just wiring. I will point the imports at their current homes. I will also import the promos extension from the model package, since the card probably reads promos through it now. The package of AdapterDelegate reads oddly, and I still need to check that it exposes the same type the delegate factory returns.

Other delegates that call setPrices or bindPrices need the same treatment, and I should check each of them. A test should check the promo fallback: markdown set, only the CPD price set, and only pricePromo set. It should also check that each boolean reaches the matching setPrices parameter, so two flags cannot be crossed without notice.